The splash ad helper casts to AdManager every time it touches the app-open, interstitial or native-interstitial ads. That covers preloading, readiness checks, showing the app-open and fallback ads, and cleanup in onDestroy. The getters those calls go through probably already return AdManager, so the casts add nothing but noise and trigger redundant-cast warnings. The same clutter appears in several views and fragments as redundant View casts on findViewById. I want these call sites to read cleanly and the warnings gone, with no change to how ads are loaded, checked, shown or destroyed.

The helper reaches its three ad controllers through getAppOpenAds, getInterstitialAds and getNativeInterAds. Every use wraps the getter result in an explicit AdManager cast before calling a method. The methods are initAppOpen, initAd, isAppOpenReady, loadAppOpen, isInterstitialReady, isAdReady, getAppOpenStatus, getInterstitialStatus, showAppOpen, showInterstitial and onDestroy. The casts sit in several places. One is the preload switch keyed on the format. Others are the two static readiness checks, the loop that decides whether any element is ready, showAppOpen, showFallbackAd and onDestroy. Some switch cases cast the same getter up to four times, which makes the branches hard to scan.

There is no functional problem here, only a readability and lint one. I expect the getters' declared return type to already be AdManager, probably a lazily created field exposed as that type. If so, each cast is a no-op the compiler flags as redundant. I still need to confirm the declared return types before touching anything. If any getter returns a wider type, dropping its cast would break compilation, and that call site would need the getter's signature looked at instead.

I'm going with the smallest fix: remove the cast at each call site and leave the control flow exactly as it is. I could pull each controller into a local variable at the top of each method. That would shorten the lines further, but it changes the shape of several methods. It also raises a question of whether the getter is meant to be called fresh each time, so I'd rather not go there as part of a cleanup. Changing the getters themselves isn't needed if they already return the right type.

Some casts stay. The Integer casts on getAppOpenStatus().getValue() and getInterstitialStatus().getValue() are a different matter. Whether they are redundant depends on how those status holders are typed, which I haven't checked. They guard a null check followed by a comparison against 0, so I'll leave them alone. The conditions themselves also stay as they are. That includes the both-ready branch in showFallbackAd, which launches the native interstitial and then shows the plain interstitial with a null listener, and the short-circuit in the any-ready loop. Only the casts go.

The same kind of noise exists elsewhere in the project. FileSizeView, FieldInfoView, PowerPointToolbar and ProcessConvertFragment cast findViewById results to View, and findViewById is generic, so those casts are redundant too. I'll clean them up together so the warning category disappears as a whole rather than file by file. The lazy initializers in those classes keep their Function0<View> and Lazy shapes. Only the cast expression changes.

Since behavior must not change, the main check is that the project compiles cleanly with the redundant-cast warnings gone from these files. Beyond that, a test of the splash flow should confirm a few things for each format: preloading happens once, readiness reports the same results, the fallback picks the same ad when native, plain or both are ready, and onDestroy still releases all three controllers. For the views, I should confirm that the lazily resolved icon, color and progress views still come back non-null from inflated layouts.